MultiHandler acts as the menu callback for ActionMenuView (kind 20) and Toolbar, but it implements a project-local interface with the cryptic methods f and o rather than the androidx MenuBuilder.Callback that menus actually call. It therefore cannot be handed to a MenuBuilder as a real callback, and it does not plug cleanly into the toolbar and action-menu callbacks it forwards to. Its with-latest-from handling also relies on RxJava's package-private combiner, which is out of reach from this code. MultiHandler should act as a proper menu callback and depend only on types it can legitimately reach.

Today MultiHandler imports D0_2 from app.ui2 and overrides f(menu, item) and o(menu). f switches on kind. For 20 it goes to the ActionMenuView's listener in A. For other kinds it calls the Toolbar's O callback, returning false when O is null. o forwards the mode change to ActionMenuView.v for kind 20. For other kinds it does some toolbar work first and then calls O. The method names say nothing, and because D0_2 is not MenuBuilder.Callback, MenuBuilder can probably never invoke this class directly.

I will keep the D0_2 alias so the class header stays the same, but point it at androidx.appcompat.view.menu.MenuBuilder.Callback. The overrides become onMenuItemSelected and onMenuModeChange. I could leave the local interface in place and wrap MultiHandler in an adapter, but that keeps two parallel contracts for nothing. The callbacks I delegate to, Toolbar.O and ActionMenuView.v, probably have the androidx type as well, so the forwarded calls must use the real names too. I still need to check that those field types match and that nothing else calls f or o on D0_2. The null handling stays: a missing toolbar callback still gives false, and a missing mode callback is skipped.

The u_2 alias currently names RxJava's ObservableWithLatestFromMany, whose combiner field is package-private, so Kotlin in this package cannot read it. I will replace the alias with an import of a small holder class of my own, u_2, that exposes the combiner as a public Function field c. Existing uses of u_2 in this file need a look to confirm they only read c. Tests should check that onMenuItemSelected delegates for kind 20 and for the toolbar, that a null O returns false, and that onMenuModeChange reaches both callbacks.